On the touch point detail screen opened from a notification, three things don't work. Tapping "call" records the analytics event but never opens the dialer. The contributions header row shows no total count. The contact row with the call action never appears after the detail loads. Users should be able to tap call and land in the phone dialer with the touch point's number filled in. The header should show the total number of contributions, matching what the detail fragment already offers.

Today `onCallClicked` only calls `AnalyticsTracker.trackUserEvent("PHONE_NUMBER_TAPPED")`, so nothing visible happens. `onTouchPointDetailLoaded` stores only the location and share URL for later actions. It never keeps the phone number and never adds the contact row. `addContributionsHeader` builds a `TouchPointTimestamp` and adds it as a row without setting anything on it, so the header has no count to show.

I'll keep the phone number in a field next to `shareUrl`, filled from `response.getPhoneNumber()`. `onCallClicked` will then start an `ACTION_DIAL` intent with a `tel:` URI, as the detail fragment does. Dial only pre-fills the number, so no call permission is needed, unlike `ACTION_CALL`. After `populateChannel` I'll call `addContactItem(response)` so the call row exists. Its placement relative to the channel rows and the contributions still needs a check. For the header I'll set the timestamp from `Long.parseLong(response.getTotalElements())`. That reuses the existing container type instead of adding a new row type, assuming the header's binder renders that value as the count; I'll look at that. `getTotalElements` is a string, so a non-numeric value would throw. A null phone number would dial "tel:null", so that is worth a look too.

The test should check that one header reads the total followed by " contributions" once the first page has loaded, before the next page is requested. It should also click `txt_call_TPD` after the screen's click throttle and assert that an `ACTION_DIAL` intent fires with data `tel:0112889999`.